The UI tests for the event report, and the incident, photo, video and menu tests built on their helpers, drive screens by calling performClick on views fetched straight from the code. Some of those views are rows built off to the side by the list's adapter, so they are not the rows on screen. The tests therefore pass even when a user could not do the same thing: a row that is not open, a button out of view or hidden, an entry that never appears. I want them to act as a user does, so they fail when the screen stops letting someone reach an action.

Today the helpers here find a view and call performClick on it directly. rowOf runs the adapter's getView(i, null, list), which builds a new row that is not attached to the list, and answer and pick click the Edit view, answer_selectable, inside that detached row. openMenuEntry walks up from the found text to the nearest parent with a click listener and clicks it, and pick does the same for an option on the list screen. The Done, Print and no-concern buttons are clicked with no check that they can be seen. None of this shows whether the real screen offers the action, so a hidden Edit button, a row that must be opened first, or a button out of view would still pass.

I want each step to match a finger. Tapping a field's row is what opens it, and only then is Edit there to press, so I add an edit helper that taps the row and then presses answer_selectable in the row the list actually shows. answer and the picture test's takeFor go through it. A list field needs no Edit at all: tapping its row opens the list screen by itself, so pick only taps the row and then clicks the option by its text. Taps on rows go through tapRow, which calls setSelection first so the row is scrolled into view, as a user would scroll, before StartHarness.tap.

To reach a shown row I split the lookup. positionOf still reads titles from detached getView rows, which is fine because it only reads text and never acts on those rows. rowOf then returns shownRow, which selects the position, idles the main looper for 50 ms so layout runs, and takes getChildAt(position minus getFirstVisiblePosition()). noConcernOf follows the same pattern, so the no-concern toggle that gets pressed belongs to a row that is actually on screen. One risk is that the child is null if layout has not happened. I would rather that show up as a failure than have the test fall back to a detached row.

For buttons I use StartHarness.press and StartHarness.click by visible text ("Print", "Save", "Video", "Photos", "Done", and the menu entry's string). I still need to check in StartHarness that press refuses a view that is not shown or not enabled, and that click finds the text and climbs to the part that takes clicks, which is the walk up the parents that openMenuEntry and pick do today. openMenuEntry keeps its wait with runUntil and its AssertionError with the menu description, then hands the click to the harness instead of keeping a found view around.

Other test classes use these helpers, so they change too. EventPictureTest's takeFor moves to edit. OpenEventTest and VideoTest press answer_view and answer_video inside the rowOf result, and OpenEventTest presses DoneButton. IncidentTest and VideoTest click Save, Photos, Done and Video by their text. Dialog buttons and clickOnItem stay as they are, because they act on the dialog the screen just opened.

The tests should pin down the real paths: tapping a text field's row and then pressing Edit opens the typing dialog, tapping a list field's row goes straight to its list screen and the choice is set when that screen closes, the no-concern toggle on a visible section row marks and clears its answers, and the Done and Print buttons can be pressed from the screen. If any of these stops being reachable, the test should fail.